When a creature goes mad it sometimes targets itself, a dead creature or, in team mode, one of its own kind, instead of the nearest other eligible mad creature. Mad creatures should always target the nearest valid mad creature, or have no target when none exists.

selectTarget seeds target with whatever element comes first from goneMad when that set is copied into a list. It then only replaces that seed with creatures that are strictly nearer and pass the checks: not cre itself, not dead, and the same-kind rule in team mode. The seed itself never goes through those checks. If the first element is cre, its distance is 0, nothing is strictly nearer, and the creature targets itself. A dead or same-kind seed can also survive. The method also never returns null while anything is mad, even when no valid choice exists.

I'll start target at null and let the first creature that passes the checks become the candidate, so the seed is held to the same rules. This also removes the ArrayList copy and its import. The method now returns null when nothing qualifies, and callers probably need a look to see that they handle that. Of two creatures at equal distance, either may be picked. Tests should pin down the nearest-other choice, the same-kind rule in teams, that dead creatures are skipped, and that a creature with no valid target gets none.